The wallpaper method is spelled setAsWallapaper. The static interstitial ad field is spelled interstitialAdd, and comments in the dialog handler and utility class copy the typo. The misspellings make the code harder to search and read. Rename them to the correct spellings with no change in behaviour.

DialogManager extends ApplicationUtility. Its onClick handler calls setAsWallapaper(hexCode) when the set-wallpaper button is pressed. The share branch has a comment that points back to setAsWallapaper. In ApplicationUtility the method itself, the comment in getColorImage, and the private static interstitialAdd field carry the same kind of typo. Anyone grepping for "wallpaper" misses the method. So I rename the method to setAsWallpaper and the field to interstitialAd, then fix every reference and comment so they agree.

This is a rename only, so the method signature and its body stay as they are. setAsWallpaper is public, so it could be called from other classes. I still need to look for other callers, and any reflection or XML onClick strings, beyond the handler in DialogManager. The field is private, so only ApplicationUtility is affected. A compile of the whole project is the main check. Any test should confirm that the set-wallpaper button still reaches the renamed method.